The ProgressCallback interface uses onProgress(int percent) to report what is really a failure code. SubmitMessageTask and LoginTask call it with error codes, and a comment has to warn readers about this. The callback contract should name failure reporting for what it is, so callers and implementers aren't misled.

Right now SubmitMessageTask, when messageSent is false, calls callback.onProgress(errorCode). A comment there explains that the argument is an error code, not a progress value. The interface declares the method as onProgress(int percent) and documents it as progress reporting. LoginTask does the same with failureCode. Both implementers, LoginCallbackHandler and SubmitResultCallback, treat the argument as an error code. The name is the problem: the contract says one thing and every use means another. Keeping onProgress and documenting it better still leaves "percent" in the signature. Adding a separate failure method alongside it would leave a dead method. So I'm renaming it to onFailure(int errorCode) everywhere.

That means updating the interface, both implementers and SubmitResultCallback's @see reference, both call sites, and the class Javadoc here. The explanatory comment can go. Behavior stays the same. onFinished is untouched, and SubmitResultCallback still stores errorCode before showDialog. A test should check that a failed submit delivers the same code through onFailure and that success still calls only onFinished. Any other ProgressCallback implementers probably need a look too.